In WebViewActivity, the two places that open VideoViewActivity for the "0" resolution case keep the extracted video id in a local called `index`. The name suggests a position, not an identifier, which makes the code misleading to read next to the "videoId" extra it fills. The local should be named for what it holds. The behaviour must stay exactly the same.

In both switch blocks on `pro_resolution`, the "0" case splits `innerURL` on `VideosListsModel.URLTYPE`, takes the part after it, and splits that on `URLTYPEPLAYER`. What is left is the video id. The first block's comment says so. The result goes into a String named `index`, which is then passed as the "videoId" extra to an intent for VideoViewActivity, along with the banner and ad flags. The name `index` is plainly wrong, and it invites someone to treat the value as a number or list position. I rename the local to `videoId` in both blocks so it matches the extra key and the comment. Each occurrence is scoped to its own switch block, so there is no clash.

This is a pure rename. The split expression, the extra key string, and the other extras stay the same, so VideoViewActivity receives the same data. I leave the duplicated extraction logic alone rather than pulling it into a helper. Merging it is a separate refactor, and the goal here is just readable naming. It fits with similar renames in FavCategoriesActivity and VideosResultActivity, where locals are renamed to match what they hold. Testing amounts to confirming the build compiles and that tapping a video link still opens VideoViewActivity with the same id.